The video call screen no longer builds against the shared call state and RTC callback it depends on. The shared call helper now exposes its state (whether the remote camera is showing, the recharge-cancel flag for the low-balance countdown, the pending coin amount, the active RTC engine) only through explicit accessor methods. The token-expiry callback now receives a non-null token. The video view still uses the old property-style access and nullable parameter, so the module fails to compile. The audio view and push receiver are being moved over at the same time. The video view should do exactly what it does today and compile against the current API.

Right now the video view reads and writes the shared call state as if it were Kotlin properties. In its setup it assigns CallUtils.showPhoto from isShowPhoto. It stores mRtcEngine in CallUtils.mRtcEngine. In onUserMuteVideo it sets showPhoto to the inverse of muted. The low-balance countdown in setSeconds clears CallUtils.cancelDownTimer before the dialog and timer start. On each tick it checks that flag and, if set, cancels the timer, clears the flag, empties iconNum and hides mSeconds. onFinish hangs up only when the flag is still false. The audio view does the same job under a different name, CallUtils.isCancelDownTimer. That mismatch is probably why the helper now has one explicit pair of methods instead of two spellings of the same field.

The helper's surface is now setShowPhoto, setCancelDownTimer, isCancelDownTimer(), setIconNum, setMRtcEngine and getCurrentShow. Property syntax on the old names no longer resolves in this file. The fix is to call those methods directly at each site. I could keep property-style calls by adding Kotlin properties back on the helper. I won't, because the other callers are already being moved to the method form: the audio view and the push receiver's getCurrentShow() check. A second access path would bring back the naming split.

The callback interface has the same kind of drift. The audio view now implements CallBack as an interface, without constructor parentheses, and onTokenPrivilegeWillExpire takes a String rather than a String?. With the nullable parameter, my override no longer matches and won't compile, so I make the parameter non-null. The body keeps its existing guard: an empty token or a failed fetch is ignored and the current token stays in place. Empty strings still reach that check. The only change is that null can no longer arrive, so nothing depends on the null case.

Behaviour has to stay identical, and the countdown is where a slip would matter. The flag must be cleared before the timer starts, so a leftover cancel from an earlier prompt can't stop the new countdown on its first tick. The tick must still cancel, clear the flag and reset iconNum to the empty string in that order. onFinish must still test the negated flag. The other calls to keep are setShowPhoto(!muted) in onUserMuteVideo and setMRtcEngine(mRtcEngine) during engine setup. Getting any one of these wrong would silently end a call after a successful recharge, or keep a stale photo state. I'll leave the rest of the file alone. Other references to the helper in this class, if any remain, still need a look so the module compiles as a whole.

For tests, the key one drives setSeconds and then sets the cancel flag through setCancelDownTimer(true) mid-countdown. It should check that the timer stops, that mSeconds is hidden, that the flag reads false afterwards and that finish is not called. The inverse case lets the countdown expire with the flag false and expects a hang-up. A smaller test fires onUserMuteVideo with muted true and false and checks the helper's showPhoto state and that an OnUserMuteVideoEvent is posted with the muted value.